After a user picks a border and confirms the preview, the app writes the upload description for the merged and unmerged images, and then nothing more happens. The pictures are never sent, so photos taken with a border never reach the server. Confirming the preview should begin uploading both images in the background right away, along with the user's credentials, so the user does not have to do anything more.

Right now callUploadService in BorderPreviewActivity checks for a border ID and required state, then calls WriteOutXMLFTPFile with the merged and unmerged filenames, their paths and mBorderId, and returns. No upload is ever started. UploadImageService already takes an FTPRequestObject and uploads both files, so the missing step is the hand-off to it. I'll keep the XML write, because other code may still read that file. After it, I'll build an FTPRequestObject from the same five values plus the UCV email and password, start UploadImageService with startService, and pass the object under ServiceMetadata.EXTRA_FTP_REQUEST_OBJECT. The email and password go through CVEncrypt, keyed with mSettings.getAuthToken(), and are sent as URL-safe Base64, which is the form the service's web calls probably expect. The other option was to have the service re-read the XML file, but passing the object directly is simpler and matches what the service's filterIntent probably already parses.

Edge cases: the early returns for a border ID of 0 and other missing state stay in place, so the service only starts when the data is complete. CVEncrypt copes with a null auth token. A null email or password would throw on getBytes, which I should check. In the service I also need real createRetry and cancelRetry alarms, a fix so it deletes the unmerged file rather than the merged one, and a "finished" broadcast. UploadUpdateService needs a separate retry action so the two retries don't collide. A test should check that confirming starts UploadImageService with a fully populated FTPRequestObject.